The test class pins down two corner cases that we do not want to lock in. One is pressing Run twice in a row and expecting a single run. The other is shrinking the window until the tabs have no height and expecting specific fallback font sizes. Both tie the suite to incidental behaviour and make it fragile. The one thing worth keeping from the double-press test is the guarantee that a finished run leaves no timer thread alive. That check should move into the ordinary run test, and its failure message should state the problem plainly.

Right now the ordinary run test selects the animation tab, runs row 1 with offset 000100000001, checks that the physical address is 00001001100101000101, then paints an info text holding a doubled backslash. A separate test, runPressedTwiceRunsOnceAndEndsItsTimer, calls btnRun_Clicked twice inside one EDT task, waits for the run, and checks the same address. It then joins every thread whose name starts with "Timer-" for up to 2000 ms and asserts that none is alive, using the thread name as the message. So the timer-cleanup guarantee only exists inside the double-press scenario, which is the part I want to drop.

I'm moving the Timer- loop into the plain run test, right after the address assertion, while the run that owns the timer has just ended. I'm replacing the thread-name message with "a finished run leaves its timer running" so a failure explains what went wrong. The backslash info check goes after the loop. It only paints into an offscreen image and probably starts no timer, so its place in the test doesn't matter much. The join and the assertion stay the same, so the test still fails if any Timer- thread outlives the 2000 ms join.

In the size test I'm removing the part that shrinks the frame by the animation panel's height and then expects 17 for lblPA and 25 for both headers. That part also restored the frame to 700×700 and settled again. Since it goes, nothing else in that test needs the restore. The checks that remain are that the practice and animation panels have equal size and equal header font size.